When the horizontal complex template view holder reports view events, it casts the bound card to TemplateComplexTopLayer every time it reads the card's subTemplates. These repeated casts are noisy and hide the card's real type from the compiler. The card should be typed so that subTemplates is read directly, with no cast at each call site.

In the visibility-reporting code, I branch on BaseTemplate.subTemplateLayerCount(templateId). In the one-layer case I pass ((TemplateComplexTopLayer) card).subTemplates.get(position) to reportTwoLayerViewEvent. In the two-layer case I take the same element and cast it to TemplateComplexTwoLayer before walking itemArea's TemplateSubSingleView children. Both paths cast to the top-layer type first. This suggests card's declared type is wider than what the holder really binds, so any mismatch only shows up at runtime.

Other files change as well, and the plan is probably for card to carry the top-layer type where it is declared or bound, perhaps through a generic parameter on the base holder. Once that is in place, I read card.subTemplates directly in both branches. I keep the inner cast to TemplateComplexTwoLayer, because the element type of subTemplates still varies with the layer count. The reporting behaviour itself does not change. The same positions go into reportTwoLayerViewEvent, and itemPosition still counts only TemplateSubSingleView children. A test should bind a one-layer card and a two-layer card and check that the reported sub-template objects and indices stay the same.